Searching parking payment records by plate number fails or returns wrong results when the plate contains Chinese characters or other non-ASCII text, which most plates do. The plate number should reach the server intact so the payment record query works for real plates.

getPayRecordPage builds its query string by plain concatenation and hands the URL straight to HttpClient.request. A plate like a Chinese province prefix followed by letters and digits goes into the URL raw. Unless something downstream encodes it, the server probably receives garbled or truncated bytes, so the PlateNumber filter doesn't match. The other parameters are item codes, times, a phone number and ints, which are probably ASCII. The start and end times could contain spaces or colons, though, and that is worth a look later.

The fix is to percent-encode only the plate value. I'll use an encodeQueryValue helper, which I expect already exists in PaymentApi or needs to be added as a small UTF-8 URLEncoder wrapper. Encoding the whole URL would break the separators. I need to check how the helper handles a null or empty plate, since a search with no plate should still send an empty value. A test should confirm that a non-ASCII plate is sent UTF-8 percent-encoded and that plain alphanumeric plates pass through unchanged.